Int element encoding in the serializers takes its arguments as index, value, descriptor. Every other element encoder takes descriptor, index, value. Callers have to remember this exception, and some serializers carry comments warning about it. The Int call should use the same order as the rest.

In OrderReviewInfoSerializer's serialize method, the star field goes through encodeIntElement(0, orderReviewInfo.star, serialDescriptor). The calls right after it, such as encodeNullableSerializableElement and encodeStringElement, take the descriptor first, then the index, then the value. Other serializers mix the two orders the same way, and a few carry comments explaining that the Int overload "takes the index first and the descriptor last". That mismatch makes the code easy to misread and easy to get wrong.

The fix is to change the Int element encoder's signature to descriptor, index, value. Every caller then has to follow, including BlockRequestSerializer, OrderDataSerializer, GachaBattleResultSerializer and others. The explanatory comments become stale and should go. Where the encoder interface itself is declared still needs a look. A serializer test should show that star is still written at index 0 with the same value, and that the encoded output does not change.